FilterFragmentTest is flaky: an earlier test's app can leave the shared database helper pointing at that app's database, with its points of sale, so a filter test sometimes sees the wrong data. Each test should reliably open its own app's database.

Today openFilters calls SQLiteHelper.getInstance().dataBase and assumes it gets a fresh database for the current Robolectric application. But an earlier test's app can still save a log on a background thread after that test's cleanup has cleared the helper. That late call probably recreates the singleton bound to the old application's context, so the next test reuses a database holding the previous test's points of sale. Clearing in @After cannot fix this, because the stray write comes after the clear.

So at the start of openFilters I compare the helper's database path with RuntimeEnvironment.getApplication().getDatabasePath(SQLiteHelper.DATABASE_NAME). If they differ, I call SQLiteHelper.clearInstance() so the next getInstance() builds a helper on this test's app. When the paths already match, nothing changes. The test should pin down that only the points of sale passed to openFilters appear in the filters.